The code in DataManager that builds the list of notification settings is hard to read. Each NotificationSetting is first copied into a short final alias such as nsTSD or nsSSDisc, and only then added to the list. Several aliases don't match what they hold. For example, nsSSDisc holds the temperature-sensor-on setting. Please make the list refer to the settings directly so the list is easy to check. The order and contents of the list must stay exactly as they are.

Right now the method creates nine NotificationSetting locals with clear names like notificationSettingSocketDisconnected and notificationTemperatureSensorOff. It then copies each one into a cryptic final alias, and the double-brace ArrayList initializer adds those aliases. The aliases exist because the anonymous subclass captures local variables, which older Java required to be declared final. The names drift from their meaning: nsTSD holds the socket-disconnected setting, and nsSSDisc and nsTSDDisc hold the temperature-sensor on and off settings. Anyone reading the list has to map each alias back to its source to learn what is actually added.

I'll drop the aliases and have the initializer add the original locals directly. The order stays: socket disconnected, power off, power on, link on, link off, socket on, socket off, then temperature on and off. That only compiles if each original local is effectively final, or declared final. So I need to check that none of these nine variables is reassigned anywhere in the method, and that the project's source level is Java 8 or later. If the source level is older, the locals themselves have to be marked final. Keeping the existing double-brace idiom, rather than rewriting the list construction, keeps the change small. A quick test should build the list and check that it has the same nine settings in the same order.